When a post's tags are edited and the tag chips wrap onto more than one line, the chips do not lay out cleanly. A tag word can break across lines, or a chip's remove mark can be pushed partly or fully out of view. With five tags (for example "sky", "dusk", "locksgate", "harbour", "lanterns"), every chip should show its whole word on a single line with its remove mark fully visible, so users can read each tag and remove it on a real phone.

In the edit screen, tags go into a wrapping container, `tagLayout`. Each chip is a small view group: its first child is the word's TextView and its second child is the remove mark. Once enough tags are added to fill more than one line, chips near a line's end are probably squeezed into the leftover width. That width is too narrow, so the TextView wraps its word onto a second line, or the remove mark gets clipped off the edge. The chip should probably be measured at its natural width and moved whole to the next line. It should not be shrunk to fit. I'll confirm that in the layout code before changing anything.

I want a test that fails on the present code, and for that the measurements must be real. Robolectric's default text measurement makes text width meaningless, so I run the test under `GraphicsMode` NATIVE, which uses the host's real fonts. Then chips take roughly the width they would on the phone. The test reaches the editor the way a user does. It posts a tagged item, opens it from the archive tab, and opens the detail's comment menu. The menu entry is found by the raw id 2131362660. That literal is unclear and fragile, so I should check it still points to the edit entry. Next, the test types four more tags through `inputField` with IME_ACTION_DONE.

The test then checks that `tagLayout` holds five children. For every chip it checks two things. First, the word's `getLineCount()` is 1. Second, the remove mark's `getGlobalVisibleRect` returns true with a visible width equal to the mark's full width, so a partly clipped mark also fails. The four extra words are long enough to force wrapping, which covers the chip that lands at the end of a line. The `screen(editor)` call leaves a snapshot to compare visually.